The progress bar only keeps whole-number progress. A subclass that takes a float, NumberProgressBar.setProgress, has its value rounded before it is drawn, so fractional progress is lost. The bar should store and draw the exact fractional value. The percentage label can stay rounded.

Right now NPProgressBar keeps mProgress as an int. Its only entry point is setProgreAndText(String, int, int, int). It clamps that int to 0–100 and falls back to the label "progress%" when text is null. NumberProgressBar.setProgress(float) has to call Math.round to fit that signature, so the fill can only move in whole-percent steps. I'll make mProgress a float and move the clamp and store into a protected show(float, String, int, int). setProgreAndText keeps its public signature and its null-text fallback and just forwards to show, so existing callers behave as before. I'm not widening the public method to take a float, because that would change its signature for anyone already calling it, and the label formatting rules belong with the caller.

NumberProgressBar then calls show with the raw float for the fill and a rounded "N%" string for the label. Negative values and values over 100 are still clamped inside show. Whatever draws mProgress probably needs a look so it handles a float correctly. The statistics test reads mProgress by reflection. getDeclaredField only finds fields declared on the class itself, so the test must look the field up on NPProgressBar.class instead of the runtime subclass. It should also read the value as a Number, so that fractional progress is compared exactly.